The form field content screen (icon, title and description laid out in a constraint layout) still uses the old theme's generic tokens: the "on surface" colour for its text and the general "spacing" dimension for its side margins. The app is moving to the redesigned palette and dimensions, and the other screens are being switched over at the same time. The title and description text should render in the new palette's black. Their horizontal margins should follow the screen-edge margin, so this screen lines up with the rest of the app and stops depending on the old tokens.

Right now this lambda draws the icon with `DrawPainterImage`, falling back to an `EmptyImageSource` when `content.icon` is null. It passes the raw `constrainAs` modifier. It then builds `titleModifier` and `descriptionModifier` the same way: a bottom padding of `bottomPadding` (24) wrapped in horizontal padding taken from `AppTheme.dimens(composer).spacing`. The title goes through `FlipCardKt.DisplayText` with `AppTheme.colors(composer).onSurface` and `TextAlign(3)`. The description goes through `ViewHostKt.ViewHost`, which gets the typography base colour plus two more colour arguments, both `onSurface`.

The need comes from the theme redesign. The colour set now exposes concrete names instead of roles. In the sibling screens, `text`, `textColor`, `textPrimary` and `onSurface`-style roles all become `black`, `surface` becomes `white`, and the divider colour becomes `ecru`. Here that means the title colour and both ViewHost colour arguments move to `black`. The horizontal margin moves from `spacing` to the `screen` dimension, which is the margin against the screen edge. I keep `AppTheme.typography(composer).styles.base.color` as the first ViewHost colour, because the typography side of the theme is not part of this swap here.

I also wrap the modifiers handed to `DrawPainterImage` and `DisplayText` in `P0.o_2.of(...)`. `NavBarContent` does the same thing with its weighted modifier in this migration, so these two composables probably expect that modifier form now. The intent of the name `P0.o_2` is unclear, but following the same call-site pattern keeps the screens consistent. I could instead convert inside the callee or add overloads. Changing the call sites is smaller and matches what `NavBarContent` does.

The constraint setup and the null handling stay as they are. The empty image source and the empty `StringRes("")` for a null description are still relied on, with EdgeConstraint hiding them. The remembered ChainConstraint, the `alertState`-keyed remember for the description constraint, and `bottomPadding` all keep their current values. Only the margin token and the colours move. Other screens (device info, text screens, nav bar, brigade screens) get the same token swap. Any other users of `onSurface` or `spacing` still need a check so no reference to a retired token is left behind.

A test should check the output with the icon and description both present and both null. The title and description colours should equal the theme's `black`, and the horizontal inset of both texts should equal `AppTheme.dimens().screen`. The 24 bottom padding and the centred title alignment should stay unchanged, and a null icon or description should still collapse as before.